The exhibition list screen no longer lines up with the rest of the city screens. Its lifecycle hook, presenter calls, view callback and model access still use the old names and a loosely typed presenter setter. The sibling fragments (museum list, exhibition, discovery) have moved to the new base-fragment hook, the new adapter and list method names and the shared city-model accessor. I want this fragment brought onto the same contract and base-class names so it compiles against them and behaves as it does today. That matters because it is part of the same city-browsing flow.

Right now the fragment overrides `onLoadData` on `BaseFragment`. In it, it observes `CityExhibitionModel.getInstance().locatedCity` and fills the city label on success, or shows `R.string.locating_failed` on failure. The observer removes itself once a city is located, and every value, failed ones included, is forwarded to the presenter through `changeCity(value.cityInfo)`. After that it triggers `locate()`. Paging runs through the adapter's `setMore` listener: `onMoreShow` calls `presenter.loadData()`, and so does the refresh-text click after `showProgress()`. The view callback is `showExhibitionData`. `setPresenter` takes an `Object` and casts it.

None of this matches the renamed pieces around it. The museum list fragment already overrides `loadData` and reaches its model through `CityModelProvider.getMuseumModel()`. The exhibition fragment now implements `showExhibitions` and calls `loadMore` on its presenter. The discovery fragment uses `loadDiscovery`. The base fragment hook, the `CityExhibitionContract` presenter and view interfaces, and the model access have moved the same way, so this file has to follow or it will not compile.

The edit is a set of renames, not a behaviour change. `onLoadData` becomes `loadData`, including the `super` call. Both paging entry points call `loadMore()`. Both the location observer and `onCitySelected` use `setCity`. The view method becomes `showExhibitions` with the same parameters and body. Every `CityExhibitionModel.getInstance()` reference, including the one passed to `CitySelectorFragment.newInstance`, becomes `CityModelProvider.getExhibitionModel()`. I could keep a local alias or delegate old names to new ones, but that would leave two vocabularies in place. The other fragments simply switched over, so I do the same.

`setPresenter` now takes `CityExhibitionContract.ExhibitionListPresenter` directly. That drops the cast from `Object` and probably matches a generically typed contract view. The explicit casts in the observer, `onCitySelected` and the click handler become redundant. They are still harmless, so I leave them alone rather than widen the edit. The museum fragment calls `setLocatedCity` for location results, but the exhibition presenter has one entry point, `setCity`, for both location and manual selection. I keep that single path here and don't invent a second one.

Some edge cases carry over unchanged. A failed location still passes `value.cityInfo` to the presenter, and that may be null. Whether `setCity` tolerates that still needs a look in the presenter, since `changeCity` presumably did. The observer still only removes itself after a successful locate, so repeated failures keep updating the label. `getFragmentManager()` is still null-checked before the selector transaction, and `onCitySelected` still ignores null or empty city names. The presenter null checks are the same, except that the refresh click and the more listener dereference the presenter unguarded, as they did before.

Several things have to move together: the `BaseFragment` hook name, the `CityExhibitionContract` view and presenter interfaces, the exhibition presenter implementation, and `CityModelProvider` exposing `getExhibitionModel()` with `locatedCity` and `locate()`. The selector fragment's `newInstance` must accept that model type. A test should pin down the following. The project compiles with `@Override` on `loadData`, `showExhibitions` and `setPresenter`. Showing the "more" item and clicking refresh each call `loadMore` once. A located city sets the label and calls `setCity`, and a failed one shows the failure text and still calls `setCity`. Selecting a city from the selector updates the label and calls `setCity`.